The about screen's setup code is harder to read than it needs to be. The field that shows the app version is called simply `textView`, which says nothing about what it holds. Every view lookup also carries an explicit cast that the current SDK no longer needs. Please tidy this. The version field should have a name that says what it shows, and the lookups should lose the redundant casts. Behaviour must not change: same views, same version label, same click handling.

Today the activity holds the version label in a field named `textView`. It looks the label up through `findViewById(R.id.textView)` and later fills it with "V " plus `versionName`. Next to it sit the other fields: `agreementText`, `protocolText`, `serviceNumText`, `helpText` and the rest. Each one except `lineView` is looked up with an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(CustomTitleBar)`. The generic `findViewById` infers the target type from the assignment, so the casts are noise. The bare name `textView` also reads as a leftover next to the descriptively named fields.

I will rename the field to `versionText`. I will change both places it is used: the lookup and the `setText` call. The layout id `R.id.textView` stays as it is. Renaming the id would mean touching the layout XML, and I want to keep this change in one file. So the resource id and the field name will no longer match, and that is acceptable for now. I still need to check that nothing else in the class refers to `textView`. The lookups I touch drop their casts. `lineView` is already uncast and stays that way. This depends on the project's compile SDK having the generic `findViewById`. The uncast `lineView` assignment suggests it does, but the build will confirm it.

The help-center logic is left alone: the `display` check against exactly "0", the `helpUrl` default and the click listeners. There is no new behaviour to test. A compile, plus a quick check that the about screen still shows "V " followed by the version name, is enough to pin this down.